Several local names in the account setup and OAuth login code no longer describe what they hold. A variable named for a task account actually holds the tasks provider authority, and similar mismatches exist elsewhere. This makes the code easy to misread. The names should match their contents, with no change in behaviour.

In CalendarSetupTask, when tasks are enabled, the code fetches the tasks authority from AuthenticatorActivity.getTasksAuthority and stores it in dmfsProviderTaskAccount. It is not an account at all. It is the authority string passed to the ProviderTaskStore constructor. I'll rename it to tasksAuthority. It stays null when enableVtodo is false, and in that case taskStore is null as well, so nothing else depends on the name.

The same confusion shows up in OAuthAuthenticatorActivity. There hasCalDAV and calendarAuthority really mean tasks enabled and tasks authority. The field authType holds oAuth2.getRedirectUrl(), so I'll rename it to redirectUrl and update the two startsWith checks in OAuthWebViewClient that read it.

I'm choosing plain renames over any restructuring so behaviour doesn't change. The same method calls and conditions stay in place, and only identifiers change. No test needs to assert anything new. The existing build, plus a calendar/task setup and an OAuth login run, should behave exactly as they do now.